The JavaScript bridge that the app's WebViews use is hard to read. Single-letter names such as i, j, k, l and p show up in the settings getters, the toggle setters, the settings sync and the recharge request. Raw numbers and strings stand where the Android SDK already has named constants, for example the API level check and the view action string. A reader has to guess what each value means. The code should say what it does, and the behaviour the web pages see must stay exactly the same. This is part of a readability cleanup across the app.

The bridge class is abstract and exposes @JavascriptInterface methods to the HTML pages. showWifiSetting compares Build.VERSION.SDK_INT against the bare number 10. If the level is above 10 it opens Settings.ACTION_WIRELESS_SETTINGS. Otherwise it builds an explicit component for com.android.settings.WirelessSettings and sets the action to the literal "android.intent.action.VIEW". The getters for lock screen, unlock vibration, lock screen background and sound effect each read an int from AccountStore into a variable named i and return 1 only when it equals 1. The four toggle setters take a parameter named i and flip the stored state: 0 becomes 1, anything else becomes 0. The settings sync reads all four states into i, j, k and l, maps a stored 0 to 2, and puts them under is_lockscreen, is_shake, is_background and is_warn. The recharge path multiplies price by 100 into p and sends it as chargemoney, in fen.

Nothing here is broken. The names just carry no meaning. In the sync block the map puts l before k, so someone checking which key gets which state has to keep the letter order in their head. The number 10 and the action string are both values the SDK already names.

I will replace 10 with Build.VERSION_CODES.GINGERBREAD_MR1, which is API level 10. That way the strict greater-than comparison keeps the same boundary. The literal becomes Intent.ACTION_VIEW, which holds the same string. I am not touching the version branching, and I am not switching the old branch to a plain settings action. That would change which screen the user lands on, and this pass only renames. For the variables I will use state in the getters and currentState in the setters. The setter parameter is the value the page believes is current, and the method stores the opposite, so currentState is more honest than something like enabled. The sync block gets lockScreen, vibration, soundEffect and background, matching the AccountStore getters and the Chinese comments on each map entry. p becomes priceInFen, following the existing comment that the unit is fen.

Edge cases come down to keeping semantics. The 0-to-2 remap must stay per field and keep its exact form. Each map key must still receive the same state as before: is_warn gets the sound effect and is_background gets the lock screen background, which is the pairing most likely to get swapped by mistake. The parameter names of the @JavascriptInterface methods are not part of the JS contract, because JavaScript calls by position. So renaming them does not affect the pages, and the method names themselves stay the same.

The same cleanup belongs in the other classes that carry the same patterns. WelcomeDialogClickListener has the same > 10 check. OfferwallListActivity and WalletFragment compare against 21 and 19, which become LOLLIPOP and KITKAT. AdActivity has the VIEW literal, and a notification sound URI built from a hard-coded resource id that should reference R.raw.gain_sound. WalletFragment's JSON parsing uses o, p and q. LockScreenActivity has a vibrate2 method that only needs renaming, and its callers must follow. WalletJsBridge's constructor parameter is just a. I will check that every caller of a renamed method is updated.

A test should pin behaviour, not names. For each toggle setter, passing 0 stores 1 and passing 1 stores 0. Each getter returns 1 only for a stored 1. The sync request carries is_lockscreen, is_shake, is_background and is_warn with the right state each, and 2 wherever the stored value is 0. chargemoney equals price times 100. The wifi settings intent branch should keep its boundary at API level 10.